The job tests run against a bare Android Application instead of the app's own, so the real startup never happens and the tests must fake it by hand. They should run with the app's real application, as on a device, so startup problems show up in the tests.

WidgetJobTest is annotated with @Config(application = Application.class). That makes Robolectric start a plain Application, so whatever the app's own application class does in onCreate never runs. CalendarReminderJobTest has the same annotation and works around it in setUp: it calls ApplicationModel.getInstance().setContext(app) and G2MSharedPreferences.init(app) itself, under the comment "what the application's onCreate sets up". That is a second copy of startup that can drift from the real one. I am dropping the annotation in both tests so Robolectric uses the application named in the manifest, and deleting the hand-written init and its imports. This fits the new helper-driven job tests, which start screens the way Android does.

Once the real onCreate runs, it probably starts services of its own. The first intent from getNextStartedService is then not necessarily G2MWidgetService, so the strict assertEquals on it becomes fragile. Instead I will keep pulling started services until the component's class name matches G2MWidgetService, and then build that service from the matching intent. If the widget service is never started, getNextStartedService eventually returns null and the loop throws a NullPointerException. The test still fails in that case, only with a less clear message. The rest of the test still has to pin down the existing behaviour: the configuration screen keeps only the chosen calendar, and tapping a meeting opens its join link with the widget's join flag.